The course list fragments register their LiveData observers against the fragment itself, not its view. When the view is destroyed and recreated while the fragment stays alive, extra observers accumulate. Callbacks then fire more than once or touch stale views. Each observation should be tied to the current view's lifetime.

Right now CourseListFactory calls observe(this, …) for secondCourseSelectLiveData, courseSecondCategoryData, courseListData, courseThreeCategoryData and autoRefreshData. That ties each observer to the fragment's lifecycle. That lifecycle can outlive its view, for example on the back stack or when a pager tears down the view but keeps the fragment. If these observe methods run again when the view is rebuilt, the old observers stay registered. Each emission then runs selectCategory, showSecondCategories and the others several times, some against adapters or views from a destroyed layout. The onRefreshRequested path is the worst case, since duplicated observers probably fire duplicate reloads. The sibling ChannelPageListV2Fragment has the same pattern on the same view model fields. Its autoRefresh observer calls setCourseRefresh on every emission, so duplicates there mean repeated page-one loads.

The fix is to pass getViewLifecycleOwner() in every observe call in both fragments. Removing observers manually in onDestroyView would also work, but it is more code and easy to miss. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is gone, so I still need to check where these observe methods are called from. A test should destroy and recreate the view, post one value, and assert that the handler runs exactly once.